The rule for answering a web page's permission request, which grants only the microphone when it is asked for and denies otherwise, is copied in three places. Each copy must stay identical, so future edits could drift apart. It should live in one shared place.

Today CustomWebChromeClient, OpenLinkActivity's pending-request handling and the chrome client inside WebViewCofigurer each hold their own copy of the same block. Once RECORD_AUDIO is held, each copy checks whether the requested resources include RESOURCE_AUDIO_CAPTURE. If so, it grants that one resource. If not, it denies the whole request. Every copy carries a comment saying the recording permission covers only the microphone. The duplication is the only problem. The behaviour itself is right and must not change.

WebViewCofigurer already owns RECORD_AUDIO_PERMISSION and the default chrome client, so I'll put a static helper there and call it from all three sites. CustomWebChromeClient then no longer needs java.util.Arrays and imports WebViewCofigurer instead. OpenLinkActivity drops its Arrays import too, though I still need to check that it has access to WebViewCofigurer. Its "answered once" comment stays, because that is its own concern. The helper reads request.getResources() itself rather than taking a separately passed array. A test should pin down both cases: a request containing audio capture gets exactly that resource granted, and a request without it is denied.